Config loading for crew users fails or picks the wrong data in several ways. Users whose name starts with "jal" never get the "jl" tenant. A failed config download throws out of config retrieval instead of using the saved or bundled copy. Non-production builds always load the production bundled config. Airports from the alternate config layout never reach memory. A missing radius "default" section crashes instead of being skipped. The streams that read the saved config are never closed. The app should start with a usable config in all of these cases.

The tenant fallback takes the first two letters of the user name, so the later check for a tenant of "jal" can never match that value, and "jal" users end up with "ja". I want the check keyed on the user name itself: if userName starts with "jal", the tenant becomes "jl". A null userName leaves the fallback result alone.

In retrieveConfig, the code calls downloadConfigFileFromS3 outside any try, so a network failure propagates to the caller. The saved config.json in filesDir and the bundled assets then never get read. I'll catch IOException around the download only and let the existing read path continue. Other exception types still propagate as before, and the caller side probably deserves a look. Where the saved file is read, stream and stream2 are opened but never closed. A finally on that inner try closes both whether parsing returns early or throws.

retrieveDefaultConfig compares the literal "prod" with itself, so config_prod.json is always chosen. The obvious signal for the environment is bucketUrl. I'll pick the prod asset when it equals "prodcrewmobile" and config.json otherwise. It is worth confirming that this is the exact production bucket value.

In the airport parsing, the branch that unwraps the first key assigns airports but never calls AirportsParser.parseAirportAndStoreItInMemory. That layout silently loses its airports, so I'll iterate its keys the same way the other branch does. next() still throws on an empty object, which the comment keeps stating. For radii, the !! on json?.optJSONObject("default")?.optDouble("default") throws when json or its "default" object is null. A let means nothing is stored in that case. A present object with no "default" value still stores NaN.

Tests should pin these down:
- A "jal…" user name yields "jl".
- An IOException from the download still returns the cached or bundled JSON.
- A non-prod bucketUrl loads config.json.
- Airports from the first-key layout are stored.
- A null default radius object leaves the radii map without a default entry and does not crash.